Every screen that overrides the shared request callback's `onFinally` names its third boolean parameter differently: `isJson`, `bo`, `bool`, `is`, `isCache`, `isFromCache`, `isEmpty`, `isFinish`, `dialog`. Several of these names suggest a meaning the value does not have. Some screens already branch on it to roll back a page index after a failed load-more. Readers cannot tell what the flag means without opening the base class. The parameter should carry one consistent, accurate name, `isSuccess`, across all activities, with no change in behaviour.

In this activity, each anonymous callback overrides `onFinally(JSONObject, String, boolean)`. Each one passes the boolean straight to `super.onFinally` and otherwise ignores it; three of them check only `resultCode.equals("0")` to reset the Alipay, WeChat and bank-card labels. The boolean is named `isJson` here. That implies it says whether the response parsed as JSON. The paging screens read it differently: they only decrement `index` when it is false, as in `!bo && isHaveMore && index > 1`. So they treat it as a success indicator. The mixed names are the problem, and `isJson` is probably the most misleading of them.

A rename of a method parameter in an override changes neither the signature nor dispatch, since Java matches on types. Every call site keeps working, and the `resultCode` logic stays exactly as it is. I could instead add a named accessor or change the callback's shape. That would touch the base class contract and every caller for no gain. A pure rename to `isSuccess` is the least disruptive option. It still needs a look in the base callback itself to confirm that the value really means success and that its own parameter name matches.

Beyond the four overrides here, the same rename has to land in the other activities. Where the body reads the flag, such as the load-more rollback, the references must change too, or the code will not compile. There is no behaviour to test. A build that compiles, plus an unchanged load-more rollback on a failed page, is enough.